The risk assessment tests are flaky. They find each next screen by taking whatever activity the previous one launched next, and they read the dialer intent straight off the risk screen. When the app starts screens through a different context, or another start lands first, the tests grab the wrong activity, get nothing, or fail on a cast. The tests should wait for the specific screen or intent they expect, whichever activity launched it, so that they pass reliably and fail with a clear message when the expected screen never appears.

Today RiskAssessmentTest moves between screens with Device.awaitNext(previous). It opens the appointment details from the home list, waits for Proceed, and then awaits the next activity from details and casts it to RiskAssessmentActivity. The abort and hot-works paths check the result with assertTrue on instanceof AbortActivity or WorkFlowActivity, and the call test's proceed path does the same for Smets2StockActivity. The call test clicks Call inside the risk dialog over and over until shadowOf(risk).peekNextStartedActivity() is non-null, then takes that intent. All of this depends on the launch being recorded against the exact activity I pass in, and on nothing else being queued first.

That assumption is fragile. A dialog fragment's button, or a start routed through the application context, can record the intent somewhere other than the host activity. An earlier leftover intent can also be consumed in place of the one I mean. The failure then shows up as a ClassCastException or a bare assertTrue failure, which says nothing about which screen actually opened. Because the same pattern runs through AppointmentTest and other suites, I want one shared way to wait for a started activity by class, and one to wait for a started intent that matches a predicate. The shared helpers in Device are the right home for these, and the other tests move to them as well.

So details becomes Device.started(AppointmentActivity.class) and risk becomes Device.started(RiskAssessmentActivity.class). The helper is typed, so the cast goes away. The abort, workflow and SMETS2 stock checks become plain Device.started calls. These assert by waiting and fail with a named description, so the instanceof assertions are no longer needed. The AppointmentActivity import is added for this. I considered keeping awaitNext and only adding instanceof checks, but that still ties each step to one launching activity and does nothing for the intent lookup.

The call test needs more care. Clicking Call works only once the site number has loaded. Before that, the click probably does nothing, which is why the loop retries. The old loop stopped when an intent appeared on risk. I now stop when the risk dialog is no longer added, on the assumption that it dismisses itself after launching the dialer. I still need to confirm that, and check how findFragmentByTag behaves once the fragment is removed. After that, Device.startedIntent("dialer", ...) with a predicate on ACTION_DIAL picks out the dial intent wherever it was recorded, and I keep the assertion that the data string is "tel:01632 960001". Renaming the wait to "number loaded" makes a timeout message point at the real cause.

While I am here, I move the static sequence counter above answer(), which increments it, so the declaration is read before its use. I also rewrite the riskFoundRule Javadoc so it states the rule: any YES other than the hot works question is a risk and offers abort, hot works alone goes on, and a question of a type the form does not show leaves the others shown. The rest of that test, including the check that hotWorks has no risk_dialog, stays as it is.

The tests should pin down that each step reaches exactly the named screen: AppointmentActivity, then RiskAssessmentActivity, then AbortActivity, WorkFlowActivity or Smets2StockActivity depending on the answers. They should also confirm that the dial intent carries the site number, and that work_state, the ready forms count and the STARTED event still follow the proceed path. They must not depend on which object recorded each start.